Across the share-option screens, popup windows are positioned by passing a raw 0 as the gravity argument, and toasts use a raw 0 for duration. These magic numbers hide intent and invite mistakes. Use the named Android constants instead, with on-screen behavior unchanged.

In this listener, the "more" tab case calls morePopup.showAtLocation with a literal 0 as the gravity, then passes x = (bottomBar width / 13) * 12 and a y computed from the display height, bottom bar height and density. A bare 0 tells a reader nothing. Gravity.NO_GRAVITY has the value 0, so naming it changes no behavior. It does make clear that x and y are raw screen offsets, not offsets relative to some anchored edge. I import android.view.Gravity and leave the coordinate math alone.

The same pattern shows up in ContractIdClickListener, ShareOptionActivity and ShareOptionOrderFragment. Their popups should get Gravity.NO_GRAVITY too, and their toasts' 0 durations should become Toast.LENGTH_SHORT, so the package reads consistently. I am deliberately not switching to Gravity.TOP | Gravity.LEFT or reworking the offsets, because that could move popups. The thing to verify is only that every popup and toast behaves exactly as before and that the code compiles with the new imports.